Every remote data source that loads paged lists of alarms or events passes its own literal page size of 30. AlarmRemoteDataSource even carries a comment warning that it must stay in step with NewAlarmRemoteDataSource. Paging callers rely on one consistent size, so it should be defined in a single place.

Right now AlarmRemoteDataSource.getAlarms calls api().getAlarms with page and a bare 30. NewAlarmRemoteDataSource does the same for getNewAlarms, and so do the event sources for getEvents, getLooseEvents, getFeaturedEvents, getEventOffers and the alarm-event call. The comment in getAlarms says paging callers depend on the size matching across sources. Nothing enforces that, so changing one number could quietly break paging, for example if end-of-list detection compares the result count against the page size.

I'll put a shared DEFAULT_PAGE_SIZE constant on Api, since that is the network entry point every source already calls. Each of these call sites will use it in place of the literal, and each file needs the Api import. I'm keeping the value at 30 so nothing changes at runtime. After that the comment about keeping two files in step is probably out of date and worth revisiting. I should also check whether any caller does its own paging math with a hard-coded 30 and point it at the constant too. A test could assert that each data source passes Api.DEFAULT_PAGE_SIZE to its api call.